Saving an image and measuring how much space a folder takes on disk are both file-storage jobs, but they don't live in one shared helper. I want a single file utility that does both. Saving a photo must keep working exactly as users see it now.

Right now `ImagePresenter.saveImage()` calls `ImageStorage.getInstance(context).saveBitmap(bitmap)`. On success it shows the toast about the 存储器/evviTec.COM folder, and on failure it shows "图片保存失败". The app also needs to report how big a folder is, probably for a cache or storage display. That is file logic too, and it fits better next to image saving than in yet another class. So I'm moving the helper into one general file utility. It keeps the same `getInstance(context)` singleton entry point and the same boolean `saveBitmap(Bitmap)` signature, which means the presenter only needs to swap the class name. Its branching and toasts stay untouched.

I'll still need to check every other reference to `ImageStorage` and either update it or remove the old class. In the new `saveBitmap`, a null bitmap or a folder that can't be created returns false, so the failure toast still fires. An existing folder is reused. Each image is written as a timestamp-named JPEG. Tests should cover three things: `saveBitmap(null)` returns false; `getFolderSize` returns `length()` for a plain file; and for a nested directory it returns the sum of its files.